In the help and support screen's initData, the string read from the "customer_ticket" preference is stored in a variable called jsonObject. The stored value is really a JSON array of customer support tickets, so the name misleads readers. Rename it to say what it holds; behaviour should not change.

Right now initData reads the "customer_ticket" preference through PreferencesManager into a local String named jsonObject. It passes that to Gson with a TypeToken for List<CustomerSupport>, and if the result is null it falls back to an empty ArrayList. The comment just above already says the preference holds a JSON array of CustomerSupport. The name jsonObject suggests a JSON object and a parsed value rather than raw text, which clashes with both the comment and the List target type. I'll rename it to customerSupportJson, which matches customerSupportList and makes clear it is the raw JSON for that list.

This is a local variable used only in the fromJson call, so renaming both spots is the whole job. The preference key, the parsing and the null fallback stay as they are. No test needs to change, though a quick check that a missing or null preference still gives an empty list would not hurt.